The time-formatting helper in SGE_Utils names its third field "miliseconds", but the value it holds is hundredths of a second (75.5 s gives 50). The misleading name invites wrong edits. The variable should say what it holds, and the output should stay exactly the same.

The formatter takes a_TimeInSeconds and splits it into minutes and seconds. It then subtracts those parts from the truncated millisecond total and divides by 10, so the third component is hundredths of a second, not milliseconds. The comment's example spells this out: 75.5 seconds yields 50. The %02d field also pads to two digits, which matches hundredths. The variable is named "miliseconds", misspelled as well as wrong. That makes the next reader think the /10 is a bug, or widen the format to three digits. So I rename it to hundredths.

I'm not changing the arithmetic or the format string, so the result is identical. I could instead drop the /10 and show real milliseconds with %03d, but that would change the visible output wherever this helper is called. The rename is local to the method. A test should pin 75.5 to "01 : 15 : 50" and check that whole-second inputs give 00 in the last field.